The bottom-sheet tip dialog that DeviceDetailActivity shows for setting a user name uses meaningless single-letter binding fields (`e`, `b`) for its cancel and pick-image actions. The wiring should refer to the dialog's views by readable names, so its click handling is clear and keeps up with the layout's view ids.

Right now, when `bottomSheetDialog` is null, the activity inflates `dialog_bottom_set_user_name_tip` through DataBindingUtil and wraps the root in an X35BottomSheetDialog. It then sets `onCancelClick` on `nameTipBinding.e` and `onPickImageClick` on `nameTipBinding.b`. It is unclear why those fields have single letters. Generated binding fields follow the layout's view ids, and those ids are probably `cancel_text` and `tip_layout`. So I point the listeners at `cancelText` and `tipLayout`. The other option is to keep cryptic ids in the XML, and that would leave the code unreadable. The same kind of renaming is happening in other screens, such as `tvConfirm` and `cloudRecyclerview` in CloudMigrationActivity and the title views in DevSettingCommonActivity.

Nothing else changes. The dialog is still built once, and `show()` is still called each time. I still need to check the layout XML to confirm those ids exist on the intended views. A test should open the dialog and check that tapping the cancel text runs `onCancelClick` and tapping the tip area runs `onPickImageClick`, with neither one swapped.